Robolectric tests that start MainActivity, LoginActivity or a bare AppCompatActivity never destroy those activities. Their observers and views stay alive after each test and can react to the data of later tests. Every test should tear down the activities it started so that it runs in isolation.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. MainActivity in particular probably keeps observing shared stores and view models. Its fragments would still respond when a later test saves a cart or sets a location in CartStore or AppRepository. MenuJobsTest already removes its LiveData observers in @After for this reason, which shows the leak is real.

I would rather not hold a controller field in every test class, since some test classes start more than one activity. Instead I'll route creation through a small shared helper, Started.build, that records each controller it hands out. Started.destroyAll() then destroys them all, and each @After calls it first, before the stores are cleared and the stub backend stops. That way no live fragment sees those teardown steps. The helper has to accept an optional intent, because LoginActivity is started with one. destroyAll should also empty its record so that one test's activities are not destroyed twice. I still need to check whether the other test files build activities the same way.